The test for the "my feedback" list passes as soon as the list shows any row at all. It never checks that the feedback the test just submitted actually appears. The assertion should wait until that specific feedback text, "播放页希望能倍速", is visible in the list. Otherwise a wrong or stale row could satisfy it.

After submitting feedback, the test starts OpinionListActivity from the next started intent, then idles via TestServer.idleUntil until the RecyclerView `rc` has a child count above zero. Any row satisfies that: a placeholder, an item left over from another request, or a row whose text is wrong. So the check proves the adapter rendered something, not that the submitted feedback came back from the server and was bound. I want the condition to look for the submitted text itself. RecyclerView is a View, so findViewsWithText on it searches its descendants for the text "播放页希望能倍速" with FIND_VIEWS_WITH_TEXT.

The result list has to be declared outside the lambda so the lambda can append to it. That needs an ArrayList import. Although findViewsWithText appends to the output list without clearing it, re-running the lambda on each poll does no harm. The condition is true only once a bound row contains that string. The assertion message stays "my feedback listed".